The shipper-side order tests never check what a shipper can do with a carrier after a delivery is done. Two actions go unchecked: saving the carrier as a favourite and putting it on the blacklist. The rule that follows from blacklisting also goes unchecked: a blacklisted carrier that already grabbed other goods must not be assigned them. I want one end-to-end test covering all of this. It should check the confirmation on the first attempt, the message on a repeated attempt, and the refused assignment, so a regression in any of them is caught.

The shipper tests already cover counts, goods by state, and the detail screens reached from the hall. They have helpers for a whole order life cycle: publish, grab, assign, pickUp and arrive. None of them touches the per-row "more" menu on finished goods, and none touches the blacklist reason screen. So the collect and blacklist paths, and the assignment guard that depends on the blacklist, run with no test at all.

I'll set up two goods for the same shipper and one carrier, 癸快运. The first goes through the whole cycle up to arrive(me(), done, 5). The carrier then grabs the second, which stays unassigned. From the hall I open the tab behind four_ly and take the first row of page 3, which is probably where the completed order lands. Tapping more and then manager twice should give "收藏成功" and then "已经收藏". That pins both the success case and the duplicate guard. Next, more and then emit opens BackReasonActivity. I fill content with a reason, submit, and wait for the screen to finish, then expect "添加成功". A second emit should only show "已经被拉入黑名单" and not reach the reason screen again. I assert on the toast and don't follow an activity, so the test doesn't depend on that navigation.

The part that matters most is the consequence. Through two_ly, page 1 and scope_but, I reach SingleDetailsActivity. I wait for detail_list to get an adapter, tap carriage on the first grabber and confirm the dialog. The expected toast is "指派的承运人为黑名单关系，禁止指派". Checking the toast alone isn't enough, because the assignment might still go through. So I also assert that the state of the second goods is still "2", the state it had before the attempt. I'm reusing the row object from the first list across several taps. That assumes the list doesn't rebind that view between actions. It's worth watching if the test flakes.

Only this test class changes. It needs an import for BackReasonActivity. I still need to check that EditText, ListView and View are already imported in the file, and that the dialog, toast and state helpers behave the way the other tests here use them.